Every game test class redirects System.err by hand in a setup method and restores it in teardown, just to check that the page raised no alerts or caught exceptions. Each class also finds ships by name through its own helper or through Flight_Test. The tests should read a run's errors and look up ships from the game harness they already hold, with no stream juggling in every class.

Weapons_Test, Targets_Test, Flight_Test and Mission_Script_Test each keep a PrintStream and a ByteArrayOutputStream. A @BeforeEach swaps System.err for the buffer and @AfterEach puts it back. Briefing_Test does the same through an on-demand keepAlerts() call. The assertions then compare alerts.toString() with "". Ship lookup is duplicated too: Flight_Test has a static ship(g, name), which Weapons_Test and Targets_Test borrow, and Mission_Script_Test has its own copy. Both go through MissionManager.nav.ShipList.retrieveShipByName. All of this is per-class plumbing around state that belongs to one game run.

I'll move both into Game_Harness as g.errors() and g.ship(name). The tests then drop their fields, the setup methods and the extra imports, and call the harness directly. In this file the RAIDER1 wait becomes g.ship("RAIDER1") == null, and both error checks become g.errors().

I still need to check that Game_Harness itself captures stderr from the moment it starts and releases it in close(). It must hand back only that run's output, because Briefing_Test closes one harness and starts another inside a single test. Its "INVALID MISSION FILE" check should still see only that message once trimmed. The existing assertions already cover both behaviours, so no new test is needed.